The powerstore module switch tree never starts the index configuration listener. As a result, config changes that indexing relies on go unnoticed while the module is running. The listener should start and stop together with the module. If it cannot start, the module should not come up half-working.

Today PowerstoreModuleSwitchesImpl builds mModuleSwitch as a ServiceSwitchAggregator named "module". It contains mPowerstoreLogSwitch, the local store cache service, mOverrideZimbraStoreManagerSwitch, mMoveOperationSwitch and the rest. The config listener service is not among them, so nothing ties its lifecycle to the module. I'll take ConfigListenerService as a new constructor parameter, which means whatever wires this class needs the extra argument too; that still needs a look. I'll wrap it in a SimpleServiceSwitch named "config-listener" and then in a MandatoryServiceSwitch.

Placement matters. The aggregator starts children in order and stops them in reverse. Putting the listener right after the log switch and before the local store cache means it is up before the store pieces that react to config, and it goes down after them. I make it mandatory rather than an UnnecessaryServiceSwitch because a module that silently ignores config changes is worse than one that refuses to start. A test should pin the start order, the reverse stop order, and what happens when the listener fails to start.